MainActivity crashes on startup when no user is logged in, because it builds the door controller from the current user's mobile number. Startup should succeed without a session. An open-door event arriving while no user is present should do nothing instead of crashing.

Right now, during setup, MainActivity creates the OpenDoorController right after the GuardPresenter. It passes in UserManager.getInstance().getUser().getMobile() and never checks that getUser() returned anything. With no logged-in user, probably on first launch or after logout, that call throws a NullPointerException and the activity dies. The OPEN_DOOR branch in onBaseEvent also calls doorController.scanDoor() unconditionally. So even if construction were skipped, that branch would crash too.

I'll fetch the user once into a local variable and build the controller only when the user is non-null. doorController then stays null otherwise. I'd rather not substitute an empty mobile number, because a controller with no identity is pointless. The OPEN_DOOR case gets a null check so the event is simply ignored. The comment says onDestroy tears the controller down, so I still need to look at that cleanup and make sure it tolerates a null doorController. A test should start the activity with no user and post OPEN_DOOR, expecting no crash, and with a user should expect scanDoor to be invoked.